The skip-marker dispatch in FunctionDispatcher builds its LiveData by hand. It wraps NextVideoTimerFlow's output in SUCCESS/ERROR snapshots through a long Rx chain, and the same chain is repeated in other dispatchers. We want this path to use the project's shared loader-to-LiveData conversion, so every dispatcher behaves the same way and the boilerplate stops being copied.

Today the SkipMarkerViewModel branch builds a NextVideoTimerFlow from the view model and the CreditMarkerModel and calls invoke(). It maps each value to a ValueSnapshot with ValueState.SUCCESS, turns a failure into an ERROR snapshot via onErrorReturn, converts to a Flowable with BackpressureStrategy.BUFFER, then calls toLiveData() and distinctUntilChanged(). The comment says this copies ComposeUtils.fromLoader. CallbackDispatcher2 carries the same chain for PlaybackInfoSingle and PlaybackInfoSingleWithFlag. That is three copies of one conversion, and any change to error or dedup behaviour would have to be made in each.

I'll pass the loader itself to LiveDataFactory.create and let it own the conversion. That way both dispatchers move to it together, and the androidx lifecycle, snapshot and BackpressureStrategy imports can go. I'm deliberately not writing a local helper, because that would just be one more copy. I still need to confirm that LiveDataFactory.create keeps the same contract: SUCCESS per value, a single ERROR snapshot when the loader fails, buffered backpressure, and distinct emissions. A test should pin down that repeated equal values collapse to one emission and that a failing flow yields an ERROR snapshot carrying the throwable.